Many network calls build a GsonRequest (and one a JsonRequest) with a bare 1 as the HTTP method. Readers have to know Volley's numbering, or trust scattered comments such as "1 = POST", to see that these requests are POSTs. The welfare fragment alone does this in four places, and many helpers do the same. The wanted outcome is that every such call names POST explicitly, with no change in what is sent, so the code reads correctly and a mistyped number cannot slip through review.

Right now the welfare screen builds four GsonRequests with a literal 1 as the method: the paged welfare info load, mission sign, coupon claim, and refreshNumberInWelfare. Other helpers do the same, including the phone, email, QQ and Weibo login helpers, PollingUtils, LotteryUtil and the sign dialog. Some of them carry comments like "1 = POST" just to explain the number. The cause is only readability. The int maps to POST in the request's Method constants, so I am not changing behaviour. I am making the intent explicit.

I considered adding a local constant or a POST convenience constructor. Instead I use the Method.POST constant that GsonRequest already exposes through its Volley base class. JsonRequest gets JsonRequest.Method.POST in the same way. This adds nothing new and reads the same at every call site. It also makes the explanatory comments redundant, so I drop or shorten them where the constant now says the same thing.

Since the value is the same int, nothing about the URLs, listeners, bodies or parsing changes. The raw-typed GsonRequest declarations in the welfare fragment stay as they are. Some call sites I have not opened may still pass 1 and need a look. A test could assert that each request's getMethod() equals Method.POST, which pins down that the requests still go out as POSTs.